In EloPeripheralManager, the GPIO methods (pull high, pull low, read a GPIO value) silently swallow RemoteException. When the peripheral service call fails, nothing is logged and the read quietly returns its default. Failures should show up as error logs so field problems can be diagnosed.

Today pullGpioHigh, the matching pull-low method and getGpio each wrap their remote call in a try block. They log a debug line only after the call succeeds, and their catch blocks for RemoteException are empty. The javadoc on pullGpioHigh says this outright: failures are swallowed without a log. When the binder call to the service fails, the caller gets no signal at all. getGpio just returns its initial ret value, which cannot be told apart from a real reading. Debugging a dead GPIO line on a device is then guesswork.

I will add a Log.e call with the exception to each of the three empty catches, keeping TAG. I will not rethrow or change any method signature, because existing callers would break. Return values and control flow stay exactly as they are. The javadoc also has to change so it no longer claims failures are silent. A test should mock the service to throw RemoteException and check that each method still returns normally and that getGpio still returns its default.